The test for MessageSink kind 21 (handing a ByteBuffer to a MediaExtractor) only proves that some MediaDataSource reached the extractor. It never checks that the source reports the buffer's size or returns its bytes, and a zero-filled buffer could not show wrong contents anyway. The test should fail whenever the extractor would read anything other than exactly what was in the buffer.

Today m6Kind21Buffer registers a track with ShadowMediaExtractor under the data source built from the string "MediaDataSource". It then calls setExtractorSource with a four-byte zeroed buffer and asserts a track count of 1. As I understand that shadow, it keys on the kind of source rather than its contents. So the assertion holds as long as setDataSource(MediaDataSource) is called at all. A source with the wrong size, wrong offset or wrong bytes would still pass.

I'll swap the stock shadow for a small one of my own, registered on this test through @Config(shadows = ...). That needs the org.robolectric.annotation import. Its setDataSource behaves like the real framework extractor: it asks the source for getSize, allocates that many bytes and calls readAt from position 0 into a static array. The test wraps distinct non-zero bytes {1, 2, 3} and asserts the captured array equals them. That pins the reported length (a wrong size changes the array length) and pins what readAt returns from position 0. I leave the return value of readAt unchecked. The array comparison already catches a short read for a buffer this small. The static field is set only by this test, so nothing else has to change.